The composable code refers to the composer and runtime types by inconsistent names. The composer is typed as u0.n_2, and the empty sentinel is typed as app.compose.runtime.P_2 while its value is read from u0.k_2.a. The references should point at consistent, resolvable types so that the bottom sheet and sibling screens compile and read clearly.

In the cash report sheet's e method, the composer parameter is cast to u0.n_2. Then composer.L() is compared against an empty marker. That marker is declared as app.compose.runtime.P_2 but assigned from u0.k_2.a. The two packages disagree, so the declared type probably does not match what the value actually is. I'll retype the composer as androidx.compose.runtime.Composer, the standard name, and declare the sentinel as u0.P_2 so it sits in the same package as k_2. I could instead move everything to app.compose.runtime, but the other runtime references already resolve from u0, so aligning on that package needs the least churn.

The same mix of names appears in sibling files such as P2pScaffoldContent, PulseModifier, ReportScreen, WalletEditorScreen and TagButton. Those files need the same treatment, in both fully qualified casts and imports. Behaviour must stay identical. That means the same O, g, L and h0 calls, and the same remember-once logic for FieldUpdateCallback. The check that matters is that the build compiles and the sheet still renders and updates the opening value.